In PantallaListado, the methods that build the default list buttons store the form-opening parameters in a local variable named `param1`. That name says nothing about what it holds, and the same vague name appears in three places. Anyone reading the edit button setup, or the two related button setups that use `accionClick` 5 and 6, has to check the type to see what is going on. I want that local to carry a descriptive name in all three places. Behaviour must stay exactly the same, including the JSON placed in `boton.extras`.

Each of the three button builders does the same thing when it has a target form. It creates a ParamAccionAbrirPantallaForm from `form.getCodigoPantalla()`, calls `setReiniciarForm(false)` on it, and serialises it with `Utils.getGsonBugCorregido().toJson(...)` into `boton.extras`. The first builder also sets `mostrarCuando = 1`, and its comments say the extras are the JSON of ParamAccionAbrirPantallaForm with `reiniciarForm` false. The other two set `accionClick` to 5 and 6. The only problem is readability: `param1` is a generic placeholder name and hides what the value means.

I will rename the local to `paramAccionAbrirPantallaForm`, which is simply the type name in lower camel case, in all three blocks so they stay uniform. A shorter name such as `params` would be tempting, but the type-derived name fits how the surrounding code already refers to this object. The existing comments can stay as they are, since they describe the class, not the variable.

The variable is local to each block, so nothing outside these methods refers to it and no other file needs to change. I need to make sure each block's declaration, its `setReiniciarForm` call and its `toJson` argument are all renamed together. I also need to confirm no other `param1` in the same scope is left pointing at a missing name. Serialisation depends on the object, not on the local's name, so the extras string is unchanged. A test that already asserts the extras JSON, or a new one, should check that each of the three buttons still gets the serialised form with the right screen code and `reiniciarForm` false. For the edit button, it should also check that `mostrarCuando` is still 1.